Switching the client off from the notification can fail to stick. If a core status poll is still in progress when the user taps off, the poll's late result overwrites OFF with another state. Switching off should leave the service OFF. A test should cover the case where the core stalls mid-poll.

The poll loop in ClientService runs while the executor is not shut down. It relies on shutdownNow interrupting its sleeps. The blocking api.status() call is not interrupted, though. If 'off' arrives while that call is in flight, the loop goes on when the call returns and assigns state from the result. That replaces the OFF the off action just set. My fix is to check ex.isShutdown right after status() returns and return before touching state. Trying to make the HTTP call interruptible would be more invasive, and a stale result could still land after it.

The existing test asserted OFF right after onStartCommand, so it never hit this race. I'll have it wait until the state is CONNECTING. Then it freezes the core with kill -STOP and sleeps so a poll is hanging when off is sent. It should assert OFF only after the core has ended, since that is when a stale poll would have returned.